The indexed setters in EjbLocalRefType (setComments, setDescription, setDescriptionId, setDescriptionXmlLang and setInjectionTarget, each taking an index) notify property-change listeners before the element is actually replaced. A listener that reacts by reading the bean, for example to refresh a view or validate, sees the stale element rather than the one it was told about. These setters should behave consistently with the other setters: the event should still report the old and new values, but listeners should be notified only once the element has been stored and the bean marked changed.

Right now each indexed setter first checks whether the new value equals the current one and returns if so. When eventListeners is non-null, it then builds a PropertyChangeEvent with the current element as the old value and fires it immediately. Only after that does it call set on the backing list and _setChanged(true). So any listener that calls getComments(index) or getDescription(index), or that inspects the changed flag, during the callback still sees the pre-change state. The comment above setComments even describes this as intended. That conflicts with how the other setters behave, and with what listeners reasonably expect.

The cause is simply where the event is fired relative to the assignment. However, the old value can't just be read afterwards, because once _Comments.set runs, getComments(index) returns the new value. The event therefore has to be constructed before the mutation, while the old element is still readable, and fired after it. So in each setter I hoist the event variable out of the if block, initialise it to null, keep constructing it in the same place, and fire it at the end, after _setChanged(true), guarded by a null check. This keeps the event contents identical and moves only the moment of notification. Capturing the old value in a local and building the event later would also work, but it would change more code for no gain.

For setDescriptionId and setDescriptionXmlLang there is an extra step between the event and the set: a loop that pads the list with nulls when the index is beyond its size. The event there already uses the oldValue computed earlier, so building it before padding is fine. The fire has to come after both the padding and the set, which is where I put it. For setInjectionTarget, the new value gets _setPropertyChangeSupport(eventListeners) before the event is built, and that order stays as it is. Only the fire moves to after the list update.

On the null check: eventListeners could in principle change between construction and firing if a listener detached things. But the event is only non-null when eventListeners was non-null at construction, and nothing in between touches the field. If the equality check returns early, nothing is fired, as before. The comment on setComments needs rewording so it says the event carries the old value but listeners are notified after the change.

The same ordering problem exists in the sibling bean classes: LifecycleCallbackType, SecurityRoleType, EnvEntryType, MessageDestinationRefType and probably others. They need the same treatment, including their doc comments, so the behaviour is uniform across the beans. Javadoc that promises "fires before" also has to be updated wherever it appears.

A test should attach a PropertyChangeListener to a bean holding an existing element, call each indexed setter, and inside the listener assert three things: the getter at that index returns the new value, the event's old value is the previous element, and its new value is the argument. It should also check that setting an equal value fires no event. For setDescriptionId and setDescriptionXmlLang, it should cover an index beyond the current size, so the padding path is exercised and the listener sees the stored value.